The data collection activity and the slider handler carry clutter that makes them harder to read and review: casts that change nothing, a fully qualified class name where the short name is already in scope, a request parameter written twice with the same value, and temporary variables used once. Tidy these spots so the code says only what it means. Behaviour must stay exactly the same: the per-second means, the 0..9 touch scale, the slider's 0..1 mapping, the request parameters sent and the events stored should all be unchanged.

In the per-second aggregation in collectData, valueSum and touchSum are floats, and each division already has a float on one side, so the (float) casts on bufferValues[i], bufferLength and bufferMax add nothing. The compound assignment into valueSum converts implicitly. In the touch scaling, bufferMax - 7f is already float arithmetic because of the 7f literal, so dropping the cast keeps the same factor. That factor is the 9 the comment describes. The slider mapping works the same way: ty is a float from event.getY(), so ty / y is float division for any y that is not a double, and the result matches (1 - 0.5 - 0.08) / 0.84 at half height as before.

The request builder puts "r" → "data" into urlParams once before "k" and "p", and again after. The second put overwrites the key with the identical value, so removing it changes nothing in the parameters sent. The dataEvents field names de.misanor.rtrmobile.RTREvent in full, but the same class is later used by its short name in new RTREvent(...), so it is already visible in this scope and the qualifier can go. The event-storing branch builds an event through a declare-then-assign temporary used only once. Passing new RTREvent(eventName, currentSecond) straight to storeEvent is clearer. In onCreate, the first NinePatchDrawable load goes through a local InputStream while the three loads after it inline openRawResource. Inlining that first one makes all four uniform.

I want to keep every change purely syntactic and not touch the -1 markers for empty seconds, the rounding, or the clamping in the slider. Making the stream handling "better", for example by closing the streams, would be a behaviour change and belongs in separate work. Once the local stream goes, the java.io.InputStream import may become unused, so it still needs a look. I also need to confirm that no other code in the file relies on the fully qualified RTREvent name, for example to resolve a clash with another class of that name.

A test should pin down that the aggregation gives the same output. Ten samples with five touched should still give touch 5, and an empty buffer should give -1 for both value and touch. The slider should map half height to 0.5 and clamp above and below. The data request should still carry r=data together with k and p. A recorded event should reach storeEvent with its name and the current second.